The callback parameters of composables such as LocalVideoView declare their return type as an opaque `o_2`. A reader cannot tell that these callbacks return nothing. The signatures should state `kotlin.Unit` plainly so the API reads clearly and matches the other composables.

LocalVideoView takes `onSetLocalVideoRenderer` typed as `l_2<? super SurfaceViewRenderer, o_2>`. Going by its doc comment, the callback only receives the renderer, so its result is probably meaningless. Writing `o_2` hides that. The same opaque type appears across sibling composables: SmallLocalVideoView, RemoteVideoView, SelectableRow, ContactsList, MessageInputField and others. I am replacing it everywhere with `kotlin.Unit`, which says what the type means. I am not adding an import or alias, because the fully qualified name makes the intent plain at each use.

I still need to check that `o_2` really is Unit in every file. If it is anything else, the swap changes the type, so callers and the local variables that capture these lambdas must change to match. The change touches only type arguments. The `k_2.f` null checks and the composer group keys stay the same. I am not writing a behaviour test for this file. The build compiling across all call sites is the real check.